The offline-like sync test in the accounts job tests spells out its own sign-in and home-screen launch, with its own hard-coded settle waits. It should use the same shared steps as the rest of the class, so every test signs in and reaches home the same way.

Right now aLikeMadeOfflineIsSyncedWhenThePhoneIsOnlineAgain does everything by hand. It types "marco" and "marco123" into accountUsernameLogin and accountPasswordLogin, clicks signInButton and waits 3000 ms. Then it reads the account, builds ThousandHomeActivity from the next started activity intent and waits 20000 ms. This probably repeats what the class's sign-in and home helpers already do. If the timing or the way the activity is started ever changes in one place, this test would drift from the others. So I'm replacing the inline steps with a signIn call on openSignIn() and with home(), and leaving the rest of the test alone.

Order still matters. The account lookup with getAccountsByType("com.thousand.italy")[0] stays between sign-in and home. That means the sign-in helper has to settle long enough for the account to exist before it is read. The home helper also has to be the thing that takes the started-activity intent; nothing else may take it first. I still need to confirm both helpers do this. The test should pass as before: after sign-in there is an account, and the home window still shows "VILLA BORGHESE WALK" inside a ListView row.